The markdown renderer is built directly on Markwon's and Prism4j's internal implementation classes instead of their public API. It constructs builders, plugins, grammars and render props through these concrete internals. That ties the renderer to library details that are not meant to be used from outside, and it probably stops it building against the library version we use. The renderer, the logs renderer and the JSON grammar should use only the libraries' public entry points and interfaces. Everything users see must stay the same: mentions, links, images, tables, headings, lists, HTML tags and JSON highlighting in logs.

Both renderers, `markwon` and `logsMarkwon`, are typed as `MarkwonImpl` and built with `MarkwonBuilderImpl`. Plugins are made through constructors such as `CorePlugin()`, `TablePlugin(...)` and `LinkifyPlugin()`. The plugin overrides take implementation types, `MarkwonSpansFactoryImpl.BuilderImpl` and `MarkwonVisitorImpl.BuilderImpl`, and the HTML tag handlers take `RenderPropsImpl`. The link visitor casts its `MarkwonVisitor` to `MarkwonVisitorImpl`. The JSON grammar returns a `GrammarImpl`, and the image handler is wired by hand from `CssInlineStyleParser.Impl()` and `ImageSizeParserImpl`. None of these are the types the libraries publish for plugins to override, so the overrides probably don't match the real abstract signatures at all.

The root cause is one thing: the renderer uses concrete classes where the library API offers interfaces and factories. I'll switch to `Markwon.builder(...)`, type both renderers as `Markwon`, and use `CorePlugin.create()`, `TablePlugin.create(...)` and `LinkifyPlugin.create()`. The overrides will take `MarkwonSpansFactory.Builder`, `MarkwonVisitor.Builder` and `RenderProps`. With that, `visitLink` can accept a plain `MarkwonVisitor` and the cast goes away. The methods it calls on the visitor, such as appending and setting spans, are on the public interface as far as I can tell, but that needs confirming as I compile.

For the image tag, I'll use `ImageHandler.create()` rather than rebuilding its size parser from public pieces. The default handler already parses sizes from inline CSS, which is all the hand-built chain did. I still need to check that `width`/`height` in a `style` attribute gives the same size as before. The `CssInlineStyleParser` import stays, because the span handler probably still parses inline styles with it.

For Prism4j, the JSON `GrammarLocator` should build its grammar with `Prism4j.grammar("json", list)` instead of the implementation class. The locator interface also declares `languages()`, so I'll return `setOf("json")`. That matches the one language `JsonGrammar` serves.

Two small compile fixes come along. The `emptyMap()` fallbacks in the image `LinkResolver` need explicit `<Any?, Any?>` type arguments, because inference from the elvis with `jsonToMap` is probably ambiguous. The mention span is built with a named argument, `androidMentionOffset = offset`, and I'll rename that to `startOffset`. I need to check that this is the actual parameter name of the constructor being called. The name written into the rewritten mention URL is a separate thing and should stay as it is, since the click handling parses it. The comment in `visitLink` still refers to that URL parameter, so it stays accurate.

A test should pin down that output is unchanged across the feature set. That means headings at levels 1–3 and 4–6, bullet list items, tables, strikethrough and linkified URLs. It also means `b`/`strong` producing a bold `StyleSpan`, a `span` with and without a style, and `ins`. It should cover an `img` with inline-CSS sizing, and a mention link whose span gets the right start offset. For `logsMarkwon`, a JSON code block should still get highlighting spans from `JsonTheme`. I'd also assert that the HTML handlers registered with defaults excluded are exactly img, span, ins, b and strong.